The new-game list fragment still relies on names that are unclear or no longer match its collaborators: the g0() inflater call, the binding's moduleListView field and the presenter's loadNewGames. It should read clearly and stay in step with the renamed binding and presenter, so it keeps compiling.

Today the fragment inflates FragmentNewGameBinding through g0(), which is an unclear name. It asks the presenter for page 0 via loadNewGames, both in loadFirstPage and in the error-retry listener. When module data arrives, it pushes a non-empty list into binding.moduleListView and otherwise shows the empty message. The binding class now implements the standard ViewBinding and exposes getRoot(), and its module view is a HomeNewGameModuleView found under R.id.rv_game_module, held as gameModuleView. So the fragment's references have to follow. I also want the standard getLayoutInflater() instead of g0(), matching how HomeFragment2 moves to getResources() and getParentFragment().

The presenter's method becomes loadWarmApps. I still need to check that the presenter actually declares it with the same int page argument. The first-load path and the retry path must both switch, or one of them breaks. Nothing else in the fragment's behaviour changes. A test should pin that page 0 is requested on first load and on retry, that a non-empty list reaches gameModuleView, and that an empty list still shows "暂时没有新游戏哦".